The share test, which checks that an image is offered through the FileProvider, depends on test order. FileProvider remembers an authority's folders for the whole process, but each Robolectric test gets its own cache folder. A later test can then resolve paths against a stale folder. The share test should pass whatever ran before it.

FileProvider caches its path strategy per authority in a static map, sCache, the first time it resolves a URI. Under Robolectric the process lives across tests, but the application's external cache folder differs for each test. Suppose an earlier test already touched the provider. When the share test writes shareImage.png into its own external cache dir and asks for a content URI, the provider checks the file against the old folder. It probably rejects it or maps it wrongly. The provider's cache is private, and the support library gives no way to clear it. So I plan to reach sCache by reflection in TestSupport and clear the map. I would rather not work around this by forcing tests into a fixed order or a shared folder.

Clearing the whole map is fine because the app has only one authority. An empty map is harmless when the provider is used for the first time. The reflection depends on the field name sCache in the support FileProvider. If that name ever changes, the helper fails loudly with NoSuchFieldException, which I accept. The share test calls the helper first, before it waits for the image. That pins the share path to the file in the current test's external cache.